The assignment marks sync sends a checksum in its service URL that can differ from the checksum value it has just looked up, so the server may compare against a stale or wrong value. The request should carry the checksum the sync actually read.

In the assignment marks sync, the code reads a checksum value and then builds the request. A comment notes that the URL takes its checksum from lgnDTO's checksum details, not from that freshly read value. LoginDTO exposes only a getter for checksumDetails, so whatever it held before is what gets sent, probably something left over from an earlier sync or from login. Because both the branch that finds a value and the else branch that logs its absence fall through to URL building, the mismatch affects every run.

I'd rather keep the URL builder reading from lgnDTO and put the read value into the DTO once both branches are done. That way the "else" case, where the value may be empty or null, is stored too, not kept from before. Doing that needs a setter on LoginDTO. Then the comment about the mismatch is no longer true and should be dropped. Other services that build URLs from getChecksumDetails probably need the same check. A test should confirm that the URL's checksum equals the value read, including when it is empty.